When the loading or failure view is shown and the real content is brought back afterwards, every child of the container becomes visible. Children that were deliberately hidden (GONE or INVISIBLE) before loading started suddenly appear. Restoring the content should bring each child back to the visibility it had before it was hidden, so screens with conditional sections keep their layout.

Right now initContentView first drops the old loading and failure views, then loops over the container's children. It calls setVisibility(bool ? View.VISIBLE : View.GONE) on each one. Hiding works, but showing is blind: every child is forced to VISIBLE, so anything the screen had set to GONE or INVISIBLE comes back. The fix is to record each child's visibility when hiding and reapply it when showing. I'll keep a Map from View to Integer on the LoadView instance. On hide, I store a child's visibility only if the map has no entry for it yet. Two hide calls in a row must not overwrite the real value with GONE. On show, I use the saved value, or VISIBLE if a child has none (for example, one added after hiding), and then clear the map so old entries don't stick around.

Keying by the View itself, not by index, keeps this correct even if children get reordered. The Javadoc has to change to say "true restores". A test should hide a container holding a GONE child, call hide a second time, then show, and check that the child is still GONE while its siblings are VISIBLE.